The wallpapers screen misbehaves in several ways. Tapping a wallpaper reopens the pager's own layout instead of a real detail view, and sharing is not offered there. Paging is inverted: more wallpapers are requested only while a load is already running. When the favourites list runs out, the user is left on an empty screen. The callbacks pass only an image URL, so the detail view and "set as wallpaper" lack the favourite flag and the prepared image. Tapping should open a proper detail view with preview, share, favourite, save and set-as-wallpaper, paging should work, and empty favourites should show a toast and close the screen.

Right now `WallpapersContent` takes callbacks keyed on a `String`: share, favourite and download each get a URL, `onImageClicked` gets a URL and an index, and `setWallpaperClicked` gets a URL and two ints. When `dialogState` is true it draws `ScreenContent` again inside an `AnimatedVisibility`. That is the pager's own constraint-layout body, not a detail view. Share is wired only into the pager branch, so the opened wallpaper cannot be shared at all.

The URL-only signatures are the root of most of this. A detail view has to know whether the wallpaper is already a favourite to draw its heart, and the crop step before setting a wallpaper produces a bitmap. Neither fits through a `String`. I am changing the callbacks to carry the whole `WallpapersResponse`, and `setWallpaperClicked` becomes `(WallpapersResponse, Bitmap?, Int)`. The bitmap is nullable because the crop may not have produced one yet. That signature also goes up through `WallpapersScreen`, so the navigation host that supplies it probably needs updating. The view model's `share`, `favorite`, `download` and `openImage` need a look too, so they accept the item instead of a URL. The dialog branch should render the new detail composable with `onShareClick` passed in, and the pager call should stop receiving share, since the pager no longer offers it.

The paging bug is a plain inversion: `enabled = isLoading.value`. The pager only asks for more near the last pages when `enabled` is true, meaning no load is running, so this has to become `!isLoading.value`. I considered flipping the check inside the pager instead. I'm rejecting that because "enabled" reads naturally as "may act" everywhere else, and the pager's contract should keep that meaning.

The permission launcher is built from `Z_2(2)`, a contract whose name says nothing about what it does. `onPermissionResult` expects a multi-permission result map, so I'll use `ActivityResultContracts.RequestMultiplePermissions()` directly and drop the unclear fragment import. The permission dialogs currently iterate `viewModel.permissionState.dialogQueue`. That queue appears to live under `viewModel.paging.permissions` now, so the loop reads from there. I need to confirm the view model exposes it under that name.

For empty favourites, the view model probably emits an `EmptyFavorites` effect on a separate `effects` flow rather than through the orbit side-effect channel, so `collectSideEffect` never sees it. I'll add a `LaunchedEffect(Unit)` that filters that flow with `filterIsInstance` and runs `FavoriteToastAction` with the context and `onGoBack`, which shows the toast and leaves. Keying on `Unit` means the effect collects for the screen's whole lifetime, without restarting on recomposition. One edge case is an emission arriving while the detail view is open: `onGoBack` still fires and closes the screen, which matches the intent. `activity` stays force-unwrapped, as it is today.

A test should pin several things down. `WallpapersContent` gets `enabled` true exactly when nothing is loading, and `loadMore` fires near the end of the pager only in that state. Tapping a card calls `openImage` with the tapped `WallpapersResponse` and its index, and the detail view then appears. Share from the detail view reaches `viewModel.share` with the same item. A permission result is forwarded unchanged to `onPermissionResult`. Emitting `EmptyFavorites` shows a toast and invokes `onGoBack` exactly once. Set-as-wallpaper should also be checked with a null bitmap, so the host callback doesn't assume one is present.